After picking a specific language (for example German) in the language settings and then switching back to "system default", the next screen still shows the previously chosen language instead of the device's language. Choosing "system default" should make subsequent screens follow the system locale again, so users can undo a language choice without reinstalling or clearing data.

In LocaleUtils.withLocale, I take the Configuration returned by context.getResources().getConfiguration(), call setLocale on it, and pass it to createConfigurationContext. That getter probably returns the live configuration object of the context's resources, not a copy. So applying "de" to one context also rewrites the base configuration in place. When the user later goes back to "system default", the default probably gets resolved from a configuration that has already been overwritten with German, and the screens keep speaking German. The fix is to build a new Configuration from the current one, set the locale on that copy, and leave the original untouched. I prefer this to restoring the old locale after the call, which is fragile and still leaves a window where shared state is wrong.

I'll extend the existing LanguageSettingsActivityTest instead of writing a new one. After the German step, it selects the "default" entry through onItemClick on languageAdapter and builds a fresh AboutActivity. It then asserts that the activity's first locale equals the first locale of Resources.getSystem()'s configuration. This pins down the round trip, and I'll rename the test to say so.